The PIN code screen still uses the old names for its UI model's loading flag, for the pin error states and for their message field. Those names no longer say what they mean. The screen should use the clearer names while keeping exactly the same behaviour: input is disabled with a loader on top while the PIN is checked, and a message appears for a wrong PIN or too many attempts.

PinCodeScreen reads pinCodeUiModel.isLoading twice. It passes the negation to PinCodeInput as the enabled flag, and it uses the flag to draw the Loader over the input inside the centred Box. Below the Box, it checks whether the error is PinState.Invalid or PinState.Failed and resolves error.messageRes to show the text. The model and state types are being renamed. The flag means the PIN is being checked, so isChecking fits better than a generic isLoading. Invalid and Failed become WrongPin and TooManyAttempts, and messageRes becomes textRes. This screen has to follow those renames. I keep the structure as it is: the same is-check guard, a when with an unreachable else so the expression is exhaustive, and the loader declared after the input so it draws on top.

Other places that use PinState, isLoading or messageRes probably need the same renames, and I still need to check them. A test should confirm that input is disabled and the loader is visible while isChecking is true, and that each of the two error states shows its textRes string.